In the company reviews fragment and the sibling offers fragments, the method that computes the recycler view's bottom padding has a setter-style name, although it sets nothing and only returns a pixel value. That misleads readers. It should have a name that says it returns the footer padding, used consistently across these fragments.

Today `setFooterDimen()` in the reviews fragment counts the reviews in `review` (zero when it is null) and returns a bottom padding in pixels. Its only caller passes that value straight into `rview.setPadding` as the bottom inset. Calling it "set" suggests a side effect it does not have, and "Dimen" is vague. I am renaming it `footerPadding()`, which reads as a query returning the padding. I keep the body, the public visibility and the existing Javadoc, which already describes a returned padding.

The same method name is copied into `Frag_user_company_offers`, `Frag_user_offers_following` and `Frag_user_offers`. I rename it in all four fragments and update each `setPadding` call, so the naming stays uniform. Because the method is public, I still need to search the project for any other callers before renaming. Behaviour does not change, so compiling is the main check. An existing padding test, if there is one, only needs its method reference updated.